Building asset paths in the loading scene with long chains of `new StringBuilder(...).append(...).toString()` makes the code hard to read and review. I want plain string concatenation instead. The loaded paths for the "press to continue" image and the girl portrait must stay exactly the same.

Two paths in the LoadingScene constructor are built with explicit StringBuilder chains. One is "mainmenu/" plus Game.language plus "/presstocontinue.png". The other is "mainmenu/mei_" plus Settings.level + 1 plus ".png". Both are passed to org.j2droid.a.b_2.g().g.a(this, ...). The other scenes are getting the same cleanup, so this file should match them.

The one trap is the mei path. If I write "mainmenu/mei_" + Settings.level + 1, Java concatenates a "1" onto the level digits instead of adding. Level 0 would then load mei_01.png instead of mei_1.png. The arithmetic has to stay in parentheses so the existing comment, that level 0 loads mei_1.png, still holds. The language path has no arithmetic, so simple concatenation reproduces it. Nothing else in the constructor needs to change. A check should confirm that level 0 resolves to mainmenu/mei_1.png and that each language loads its own presstocontinue.png.